In MyFragment, the parameter of updateSignInView that holds the consecutive sign-in streak is named `sign`. That reads like a flag or a sign-in record, not a count of days. Give it a name that says it is the number of days, so the method is easier to read and maintain, without changing behavior.

updateSignInView takes a boolean signedIn and an int called sign. When signedIn is true, it marks userSingTv as selected and not clickable, sets 9 sp grey #666666 text, and builds the label "已连续签到" + sign + "天". So the int is the streak length in days. The name `sign` sits next to `signedIn` and suggests a status value rather than a count, which misleads anyone reading the method.

I am renaming the parameter to `days` and updating its one use in the label concatenation. The javadoc already calls it "the streak count", so it needs no change. I am leaving the widget name userSingTv alone even though "Sing" is odd, because renaming a field touches more of the class and is a separate cleanup. A parameter rename does not affect callers, so nothing else has to change, and the displayed text stays identical. The only check needed is that the class still compiles.